The additional-cost send screen no longer builds against the shared fragment base and presenter it depends on. Those now expose the view binding as a property, give the presenter's view-attaching call its plain name, and deliver fragment results with data that may be null. The screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: the cost name fills in, the optional fields hide, submitting and currency selection work, and a currency picked from the result screen still shows on the button.

This fragment attaches itself to the presenter with replaceValue2 before the cost is set, so start() can fill in the name and hide fields. It reaches every widget through getViewBinding(), including btnSend, btnCurrency, txtViewLabel, the three edit texts behind value, whoAccepted and description, and the two layouts it hides. It also overrides onFragmentResult with a non-null data: Any. The shared base and the presenter have probably moved on. Sibling fragments such as ProductDetailsPager and DamageDetailFragment now read viewBinding as a property, so the getter calls here likely stop resolving. The override signature has to match the nullable data parameter or it fails to compile as an override.

The fix is a mechanical rename and nothing more. I switch to the viewBinding property everywhere, call presenter.replaceValue(this) at the same point in onViewCreated, and widen the parameter to Any?. I don't want to add a local getViewBinding() shim or keep a replaceValue2 alias on the presenter. That would leave this screen on a different pattern from the rest of the module, which already uses the property. The ordering stays the same: attach first, then read arguments, then clear them, then wire the click listeners.

The one real edge case is null data. The 3423 branch already ignores data that is not a Label, so if that check is a type test, null falls through and is ignored with no extra handling. I still need to confirm the branch body doesn't force-unwrap data. The value, whoAccepted and description getters keep reading fresh from the fields on each access. I should check that nothing reads them after the view is destroyed, in case the property behaves differently from the old getter there. A test should pin down that the cost name is set and the fields are hidden after onViewCreated. It should also show that submit and the currency request reach the presenter. A Label delivered under 3423 should update btnCurrency, and null data under 3423 or any other request code should leave the UI untouched.